The dialer activity's field names are changing, and the contact list, call log, clear and backspace listeners, display updater and settings screen still use the old names. The app should build again. Picking a contact should still fill the dial pad's number and name and return to the dial pad tab.

Right now, after a pick, this handler stores pickedName and pickedNumber in the dialer's savedContactName and savedContactNumber. It puts the number into contactNumberInput and the name into contactNameView, then switches the tab host to mainTabIndex. The dialer activity is renaming these fields to callerName2, callerNo and contactName, so every outside reference has to follow. I won't keep the old names as aliases next to the new ones. Two fields holding the same value can drift apart, and whatever reads the dialer's state, probably including the native core, should have one place to read it from.

The behaviour must stay the same. The handler still runs when the pick is cancelled, so it passes on the previous pick, or null if nothing was picked yet. The same rename is needed in the call log, clear, backspace and display-update code. The settings screen also moves to sipUserName, accountIP, uiMode, port and accountRealm, and calls reconnect instead of applySettings. A Robolectric test should start MainActivity and check the five tabs, the dial pad as the current tab, the splash launch and the "Registered" status. A contact-pick test would probably be worth adding too. It would check that the number input and name label show the picked values and that the tab switches back.